Several activities carry clutter that makes them harder to read than they need to be. MainActivity stores the first-launch timestamp in a boxed Long and unboxes it just to compare it with zero. The rate dialog keeps each button listener in a throwaway local before assigning it. The ad test-device setup copies the id list into a second list for no reason. The goal is to tidy this up with no change in behaviour: same dialog, same preferences written, same test device registered.

In MainActivity's launch tracking, the launch counter is read as a primitive, but the stored "date_firstlaunch" value goes into a boxed Long. The zero check then calls longValue(), and the System.currentTimeMillis() assignment autoboxes again. Nothing needs an object there, so I can make it a primitive long and compare directly with 0L. The "write once, keep afterwards" meaning of a stored zero stays exactly the same. I'll keep it a local variable, because the rating logic after the check probably still reads it.

The rate dialog builds RateListener, NoThanksListener and LaterListener into locals and only then assigns them to params.h, j and l. Each local is used once, so I'll create the listeners inline. That keeps the label and listener for each button next to each other: "OK", "No thanks", "Maybe later". RateAppDialog has the same shape, so I'll tidy it the same way. I'll leave the label strings and their pairing untouched. I'm not merging the two dialogs or adding a helper, because their labels and listeners differ and that is beyond a tidy-up.

For ads, testDeviceIds is copied into configuredDeviceIds after a pointless clear() and addAll(), then wrapped in the configuration object p. I'll pass testDeviceIds straight into new p(-1, -1, null, testDeviceIds, null). ViewerActivity has the same copy pattern and gets the same fix. This relies on p and m.T not depending on getting their own private list. Nothing later mutates the list, so sharing it should be harmless, but m.T is worth a quick look.

Since there is no intended behaviour change, a test should check that a first run stores a nonzero date_firstlaunch, that later runs keep it, and that launch_count goes up by one each time. It should also confirm that each dialog button still triggers its own listener.